The vertical files list adapter does not build against the Glide library the project uses. Its thumbnail code calls builder methods with unclear names and depends on helper classes for the cache key, the transition and the video frame option, and none of these match Glide's real API. Pictures and videos in the recovery list need their 100×100 thumbnails again, with a cross-fade, a cache key based on the file path, and a frame from early in each video. Callers also need a way to tell the adapter it has finished loading.

Right now `onBindViewHolder` builds a `RequestBuilder<?>` for the Picture and PictureData cases by chaining `Iiill1()`, `U(new PathKey(...))`, `W(false)`, `override(100, 100)` and `v0(TransitionFactory.create())`. For video recovery it then calls `Iil1il(new FrameOptions().atTime(1000L))`. These names are unclear and do not line up with the Glide classes in the build, so the adapter does not compile. The sibling `FilesAdapter` has the same chain. I am moving both to the same standard calls so they behave alike: `asDrawable()`, `signature(new ObjectKey(path))`, `skipMemoryCache(false)`, `override(100, 100)` and `transition(DrawableTransitionOptions.withCrossFade())`. For video I apply `RequestOptions.frameOf(1000L)` and keep the value 1000L as it is.

I could write thin wrappers that keep the `PathKey`, `TransitionFactory` and `FrameOptions` names alive. That would only hide the plain Glide API behind names nobody can read, so I am dropping those imports and using Glide's own types. The builder has to be typed as `RequestBuilder<Drawable>`, because `transition` with `DrawableTransitionOptions` will not accept a wildcard builder. That means importing `Drawable`. The video branch calls `req.apply(...)` without using the result, so it depends on `apply` changing the builder in place. I still need to confirm that for this Glide version, or assign the result back.

I am also adding `setLoaded(boolean)`. Some caller probably expects it, so for now it just forwards to `setSelectionMode`. I need to look at the call sites to check that this mapping is what they mean. A test should check a few things. The adapter compiles. A picture item loads a 100×100 thumbnail keyed by its path. With `RecoveryType.Video` the frame option is applied, and for other types it is not. `setLoaded(true)` leaves the adapter in selection mode.